The RTA withdraw call, which pays out once and is refused after that, is still wired into the API client even though nothing should reach it now. It should go away so the client only offers the backend calls the app still makes.

ApiClient declares rtaWithdraw twice. The Retrofit Service has a form-encoded POST to "home/rtaWithdraw" that returns a QdResponse of TargetWithdrawResultBean. ApiClient also has a public wrapper of the same name that enqueues that call with the shared headers() and an empty field map. Its doc says it pays the RTA withdraw once and is refused afterwards. Since that flow is going away, the simplest fix is to delete both the Service method and the wrapper, not to leave a dead endpoint that someone could call by mistake.

Before removing them I need to search for every caller of ApiClient.rtaWithdraw and take those out in the same change, or the build breaks. TargetWithdrawResultBean is probably still used by other withdraw calls, so I keep it unless it ends up unreferenced. The order of the other Service methods, such as dpInfo, stays as it is. A successful compile with no leftover references is the main check, plus a quick run through the remaining withdraw screens.